When a world loads with a redstone chain already carrying power, the chain gives no redstone signal until something updates it, so powered contraptions can come up dead after a reload. A freshly created chain block whose state already holds power should report itself as a power source and emit its stored level straight away.

RedstoneChainBlock keeps a single wiresGivePower boolean on the block object, not one per position. The field comment says it is meant to be off only while recievedPower reads neighbours, so a chain cannot feed its own power back in. Today the field is left at Java's default of false, so a new block object starts in the "suppressed" state. It probably only becomes true after the first recievedPower pass switches it off and back on. Until a neighbour update happens, the chain reports no signal, even with a POWER of 15.

The cleanest fix is to initialise the field to true, which matches the invariant the comment describes. Guarding against the first-update case inside the power methods would be more work and would split that invariant across several places. The existing suppression around recievedPower should still hold, though I'll check it restores the flag on every path. For the test, I build a new RedstoneChainBlock from chain block settings, take its default state with POWER set to 15, and assert that method_9506 is true and that method_9524 returns 15 at some position and direction, with no update run first.